In the font list screen, the callback that fills the native ad slot names its binding parameter `shimerNative`. That suggests it is only the shimmer placeholder, but it is the whole ad item binding: it holds both the ad container and the shimmer view. Rename it so the callback reads correctly and is easier to maintain. Ad loading and visibility behaviour must stay exactly as they are.

The second lambda passed to the adapter in ListFontsFragment receives an ItemMyfontAdsBinding and a position. It hands frAdsNative to AdManager.instance.observeNetworkAndShow together with the native ad id. Its AdCallback returns early when the fragment is no longer added. Otherwise it hides frAdsNative on one callback, and on onAdLoaded and onAdClicked it shows frAdsNative and hides shimerId. The parameter is called shimerNative even though it is the binding for the entire ad row, so a line like shimerNative.frAdsNative reads as if the container lives inside the shimmer. That is the confusion I want to remove.

I'll rename it to adsBinding. It matches the type and doesn't claim more than it is. The name is local to the lambda, so every use is inside this block and nothing outside depends on it. I'm leaving the view id shimerId alone, since renaming it would mean touching the layout and its generated binding. The isAdded guards, the arguments and the visibility values stay the same. The same cleanup of misleading names is going on in the adapter, the create-font code and the text view. This change alters no behaviour, so no new test is needed; it just has to compile and the ad row has to act as it did before.